In the comment list, scrolling back to the bottom while the next page is still loading asks for yet another page. That skips pages and piles up requests. Reaching the end again during a pending load should request nothing more, and the same page should still be requested only once.

Right now the scroll listener in CommentListActivity checks for diff == 0 and hasMoreComments. If both hold, it does viewModel.page++ and calls loadComments straight away. Nothing checks whether a request is already in flight. Scrolling up and back down before page 2 arrives bumps the page to 3 and fires a second request. I'll route the trigger through a LoadMoreHandler. It increments and loads only when the pagination bar does not show a pending request. I'm keying it off that loading state, not a separate flag, because the view already has that state. loadComments still steps the page back when a request fails, so a failed load can still be retried.

The test should pin the race down. It scrolls to the bottom, scrolls to the top, scrolls to the bottom again before the data lands, and asserts that viewModel.page is still 2. Then 11 items should arrive, and the existing empty-page stop should keep working.